Activities and fragments call AnalyticsHelper.create with redundant explicit casts such as (Context) this. BaseActivity also has a (String) null passed to addToBackStack. This leaves noise and an import that serves nothing. The calls should read plainly, with no change in behaviour.

In BookmarksActivity, onStart and onStop call AnalyticsHelper.create((Context) this) before starting or stopping screen tracking. The same pattern repeats in SettingsActivity, LinkSelectionActivity, DownloadActivity and BaseActivity, including BaseActivity.trackPath. In BaseFragment, getActivity() is cast the same way. An Activity already is a Context, so the cast adds nothing. In BookmarksActivity its only job is to justify the android.content.Context import, so dropping the casts lets that import go too.

This only holds if create has no overload that the cast picks between. If one took an Activity, removing the cast would bind the call to it instead. I still need to check AnalyticsHelper's signatures before relying on that. The same question applies to FragmentTransaction.addToBackStack with a bare null. After the edit, every file that loses its Context import must not use Context anywhere else. A compile plus a quick check that screen tracking still fires on start and stop is enough.